In the switch diagram, the list of external (unused) physical NICs for each host is wrong when several hosts are attached to the same distributed switch. If host A uses "vmnic1" as an uplink, then "vmnic1" is hidden on every host, even hosts where that NIC is free. Because NIC device names repeat across hosts, the diagram under-reports free NICs. Each host should hide only the NICs that are actually uplinks on that host. Separately, the SR-IOV host lookup should not fail when it is given no diagram spec at all.

Right now extractExternalPnicSpecs walks the uplink ports and puts every connectee.nicKey into one flat set, internalPortKeys, for every port that has a connected entity. Then, for each host's pnic result, it drops any PhysicalNic whose device is in that set. NIC device names like "vmnic0" are only unique within a host, so a single global set mixes hosts together. An uplink on one host removes the same-named NIC from every other host. The loop already checks port.connectee.connectedEntity, which is the host the uplink belongs to, so the information to separate hosts is there and just isn't being used.

I'll key the collection by host, using a map from the connected entity's getValue() to a set of NIC keys. When filtering, I look up the set for spec.hostRef.getValue() and keep a pnic unless that host's set contains its device. A host with no entry in the map has no uplinks in use, so a null set should keep all of its NICs rather than throw. I could key the map on the ManagedObjectReference itself, but I can't be sure it implements equals/hashCode by value, and elsewhere the code compares by value string anyway. One thing I still need to check is that connectedEntity and spec.hostRef use the same value form for the same host, which is probably the host moref id. I'll also update the method comment to say the keys are collected per connected host.

While in this area, getHostsBackingSriovDevices dereferences switchDiagramSpec.dvsSpec without checking the spec itself. A cheap null guard on switchDiagramSpec makes it return an empty array of hosts instead of throwing.

Tests should cover two hosts that both have "vmnic1", with an uplink bound only on the first. The first host should lose vmnic1 and the second should keep it. A host with no connected uplink ports should keep all its NICs. Uplink ports with an empty nicKey or a null connectee should still be ignored. Finally, getHostsBackingSriovDevices called with null should return an empty array.